When a user taps restore on the purchase screen, the screen closes right away, so a successful restore never brings them back into the app with premium unlocked. The screen should wait for the restore result and, on success, restart into the home screen.

Today IapNewBillingActivity starts IapBillingPurchaseRestoreActivity for a result, with request code 20000 in the test, and then calls activity.finish() right after, on both restore paths. A finished activity never gets the answer, so whatever happens after a successful restore is lost. On top of that, IapBillingClientWrapper checks the restore state before the restored product id is saved. That check probably leaves the state short of SUCCESS even when a purchase was found. So the wrapper should set _restoreState to SUCCESS once the save is done.

I'll drop both finish() calls rather than have the restore screen launch home itself, so the billing screen keeps control of what happens next. The result handling that restarts into CollageHomeScreenActivity on RESULT_OK still needs a look. The activity test should check that the screen is not finishing after it launches the restore. It should then deliver RESULT_OK, idle the main looper briefly, and expect the home screen next. The view-model test should wait for SUCCESS rather than just for premium.